The Utils class has its own hand-written MD5 hex routine, with a private hex-digit table and checked-exception handling. The project already has a shared MD5 helper. Keeping a second copy means two implementations that can drift apart and extra code to maintain. Utils should hash text the same way the rest of the codebase does, and the duplicate logic should go away.

Today the MD5 method in Utils returns an empty string for empty input. Otherwise it gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the text. It turns each byte into two lowercase hex characters using the HEX table, and it wraps NoSuchAlgorithmException and UnsupportedEncodingException in RuntimeException. Md5Utils.MD5Encode does the same job, so I'll keep the empty-input guard and delegate the rest to it. Once nothing else uses them, the HEX constant and the MessageDigest and NoSuchAlgorithmException imports can go. UnsupportedEncodingException is still imported, probably because the URL encode/decode helpers use it, so that import stays.

The risk is in the output format. I still need to check that MD5Encode hashes the UTF-8 bytes and returns 32 lowercase hex characters. Callers may compare these values against stored or server-side hashes, and uppercase output or a different charset would break them quietly. A test should pin known digests: an ASCII string, a Chinese string so the UTF-8 path is covered, and the empty-string case returning "".